Several SDK tests each build their own throwaway local HTTP server that answers every request with 200 and something the SDK can't use, then point the SDK's base URL at it. The setup is copied from test to test and has already drifted: one serves an HTML page, another serves "{}". I want a single shared way for tests to get this misbehaving server, so each test reads as what it checks.

Right now PriorityWalkTest and SetInfoTest each create an HttpServer on 127.0.0.1 with port 0 and register a root context. PriorityWalkTest writes "<html>busy</html>" with a 200. SetInfoTest writes "{}" with length 2 and closes the exchange. Both then set Constants.BASE_URL to the server's port and later call stop(0) themselves. The Host test helper already imports Constants and is where the shared fixtures live, so I'll give it a static method that starts such a server, points BASE_URL at it and returns it. The caller still owns stopping it, so the existing broken.stop(0) lines stay as they are. Each test's import list shrinks: Constants, InetSocketAddress and OutputStream go where they are no longer used, and SetInfoTest loses its unused imports the same way.

I'll make the body the HTML page, since "answers with something that is not JSON" is the case worth naming. That changes what SetInfoTest's server returns. Its assertion only waits for Appkey to become "demo_key" after Init with SETINFO, so it probably holds either way, but I'll rerun it to confirm. BASE_URL stays pointed at the stopped port after a test ends. Whether later tests reset it still needs a look.